The shared content block behind the chat list, store list, orders and order summary still uses the old names for store and product images and for the chat row component. Those have been renamed elsewhere, so these screens no longer line up with the models and the chat screen helpers. Every thumbnail and row should keep working under the current names, with the same inputs and the same fallbacks. Separately, the caption under each order in the orders list shows the wrong field: it should show the order's title, not its status line.

Right now this block builds several lists from the same composable. The store header row passes `store.imageUrl` into `RemoteImages.thumbnail` at 44 dp. The chat list takes `thread.store.imageUrl` and the store list takes `store.imageUrl`, and both hand that to `ChatScreens.chatRow` along with a title and a text line. The order card picks `product.imageUrl` when the first item has a product and otherwise falls back to `orderStore.imageUrl`. The compact order summary uses `orderStore.imageUrl` at 40 dp. The orders list also draws a caption with `o.statusLine` in the caption style.

The need comes from renames elsewhere. The image reference on `Store` and `Product` is now `imageKey`, and the chat row entry point in `ChatScreens` is now `OpenChatButton`. This block still reads the old names, so it has to follow. I'm keeping this a straight rename. Each call site passes the same argument order and the same thumbnail sizes, corner radii and flags (3120, 4) as before. I considered changing the local variables named `imageUrl` as well. They are only locals, though, so I'm leaving those names alone to keep the edit narrow, even though the value is now a key. Whether `RemoteImages.thumbnail` and `OpenChatButton` resolve a key or expect a full URL still needs a look on their side. This block should just pass the value through.

The caption swap is a real behaviour change and not just a rename. The line that used `o.statusLine` should read `o.title`. The text style stays `captionStyle`, and the `TextViews.text` call around it is unchanged. I still need to check that `title` is what the design wants under the order and is not already shown in the heading above it. If it is, the card would show the same text twice.

Several edge cases have to survive the rename unchanged. In the order card, the fallback must still go to the store's key when `firstItem` is null or has no product, so the null checks stay exactly as they are. In the chat list, a typing thread still shows "typing…". Otherwise the row shows the last message's text, or an empty string when there are no messages or the last text is null. None of that logic moves. The store list subtitle is still built from `store.area` joined with " · " and the rest. I'm not switching it to the new `Store.subtitle()` helper here, since that would change what is joined.

Beyond this block, I need to search the project for any other readers of `imageUrl` on stores or products and any remaining calls to `chatRow`, because they will break the same way. A test should pin down a few things. Each thumbnail should receive the store's or product's key. The order card should fall back to the store key when there is no first item and when that item has no product. The chat and store rows should reach `OpenChatButton` with the same title, image and text as before, including the "typing…" and empty-string cases. The orders list caption should render the order's title.